The carrier management screen crashes when the server response has no top-level list, or when a group has no "carrierList". It should instead show an empty list, or an empty group, so that missing data never takes the page down.

Right now the presenter calls jsonArray.length() straight away. That throws a NullPointerException if jsonArray is null, which probably happens when the field is absent and optJSONArray returns null. The comment above says an empty list should still reach the view as an empty list rather than an error. A null array breaks that promise. The inner loop has the same problem: itemArray comes from object.optJSONArray("carrierList"), and that returns null whenever the key is missing or not an array.

I'd rather add null checks right where the arrays are read than restructure the parsing or wrap it in a broader try. The narrow checks keep the existing flow: a null top-level array falls through as if it were empty, and a null itemArray leaves itemEntityList empty. I'll also need to check whether itemObject can be null before optString is called on it. Tests should cover three cases: a missing top-level array, a group without "carrierList", and a normal response that still parses as it does today.